The gallery's folder-list page ("图库") lives in a class named GalleryMoveController. The name suggests a move-to-card controller, not the page that lists folders, and it misleads anyone reading the code or tests. It should be renamed so the name says what the page is. Behaviour must not change.

The folder list reached through the "gallerys" URI is a page that wraps the album folders page. It handles merging, grouping by storage, hidden albums, rename and moving to the other card. Its class name, GalleryMoveController, points only at the move feature, so the tests and the drawer read as if they were waiting for a controller. I'm renaming it to GalleryFoldersPage and keeping galleryType at "gallerys", so routing through AlbumUriResolver and the drawer and activity entries stays as it is. Its adapter moves into a sibling class in the same package. While I'm here, I'm giving the activities' refresh callbacks names that say they run once the browser is ready.

Every reference has to follow the rename. That means the imports and instanceof checks in AlbumListTest, PickersTest and this gallery folders test, DrawerMenuModel, SelectPhotoActivity, SelectVolumeActivity and the resolver. It also means the class doc comment in this test. No test logic changes: the waitFor conditions still key on the page type plus titles "party" and "trip". A passing suite after the rename is enough to show the refactor kept behaviour.